The music section's radio and podcast screens show nothing. The remote config's radio and podcast channel lists carry no channel data today, so there is nothing to list or play. Users should see the configured radio channels and podcasts, play a radio stream, and open a podcast to browse and play its episodes.

Right now PodcastChannelListModel and RadioChannelListModel are empty classes. Whatever the remote config delivers for these lists gets parsed into nothing, so the radio and podcast screens have no channels to work with. I'll make each one a data class holding a nullable channels list, with PodcastChannel (id, title, description, feedUrl) and RadioChannel (id, name, streamUrl). Every field is nullable with a default. That lets the JSON parsing probably tolerate missing keys, and it pushes filtering to the consumers. For example, RadioViewModel drops channels whose streamUrl is null or empty.

PodcastChannel implements java.io.Serializable because PodcastDetailsFragment reads it from its arguments with getSerializable. RadioChannel only feeds a list, so it doesn't need that. The other changes are RadioViewModel, RadioFragment and PodcastDetailsFragment. A test should open the podcasts tab from a radio deep link and check that a configured podcast appears. It should then tap it and expect podcastDetails to show an episode from the feed.